WelcomeActivity subscribes to a store stream in onCreate. That subscription is only disposed when the first status or an error arrives. If the user leaves the welcome screen before then, the subscription stays alive past the activity's lifetime. It should be torn down when the activity is destroyed.

In onCreate a local `disposable` is assigned from a subscription. Both the success callback and the error callback call `disposable?.dispose()`, so it cleans itself up after the first emission or an error. Nothing else holds a reference to it. If the activity is destroyed before either callback fires, the subscription keeps running and can call back into a dead activity, leaking it. The fix is to keep a reference in a nullable field and dispose it in an onDestroy override before calling super.

I'm not moving it into a CompositeDisposable or changing the self-dispose logic. The existing early disposal still works. Disposing an already-disposed Disposable is a no-op, so calling it again in onDestroy is harmless. Since the field is nullable, an onDestroy that runs before the assignment is also fine. A test should check that destroying the activity before any emission disposes the subscription.